The network drawing properties dialog builds its button panel with the bare number 14. Its button handler switches on the literal IDs 8, 2 and 4, and only comments say what they mean. Readers have to know the bit values of ButtonCmdPanel to follow the code, and it breaks silently if those values change. The dialog should state by name which buttons it shows and handles, and behave exactly as it does now.

Right now ResNetworkDrawPropDlg passes 14 to the ButtonCmdPanel constructor. Its listener matches e.getID() against 8 for OK, 2 for Apply and 4 for Cancel, with comments doing the naming. ButtonCmdPanel already exposes OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON. Given those numbers, the values are probably 8, 4 and 2, so OR-ing the three constants gives the same mask of 14. I should still check this in ButtonCmdPanel before relying on it. The same cleanup is going into several other dialogs (AddRoutingDialog, RssSpecifyReleaseDialog and others), so this one should follow the same pattern.

I'll build the mask as OK_BUTTON | CANCEL_BUTTON | APPLY_BUTTON and use the constants as the case labels. That only compiles if they are compile-time constants, so static final ints need checking too. The inline numeric comments become redundant and go. The setApplyAlwaysOn(true) call and the handler methods stay as they are, and IDs other than these three are still ignored. A test should create the dialog and check that OK, Apply and Cancel appear, and that each one's event reaches OKButton_mouseClicked, ApplyButton_mouseClicked or CancelButton_mouseClicked respectively.